The activity-scoped ApplicationComponent cannot inject the Blenzy activity, because the component is not registered as its injector. Instead, the component implements UserViewModel2, which is not an activity injector at all. The Blenzy screen should receive its dependencies the same way the home, new-chat and settings screens already do.

Right now ComponentModules.ApplicationComponent implements a set of injector interfaces: VRCallActivityInjector, HomeActivityInjector, NewChatActivityInjector and SettingsMenuActivityInjector. It also lists LoadState and UserViewModel2, both from app.screens. UserViewModel2 looks like a view-model type rather than an injector contract, so it probably does not belong in this list. Meanwhile the Blenzy activity has no entry, so Hilt has nothing to inject it through. The fix is to swap UserViewModel2 for BlenzyActivityInjector in both the import and the implements clause. That follows the per-activity injector pattern the component already uses, rather than adding a separate entry point.

LoadState is also an odd entry in the same list. I am not touching it here, but it deserves a look later. I still need to confirm that the injector interface exists in app.screens, likely declaring an injectBlenzyActivity method. I also need to confirm that nothing else relied on the component being a UserViewModel2. A build plus a check that the Blenzy activity's injected fields are non-null after onCreate would pin this down.